Two problems in the love-match list adapter. When the chat login fails, the chat screen still opens as if it succeeded, even though no session exists and no message can be sent. The user should be told that the login failed. Separately, moving a chat partner to the top should do nothing when that user is not in the list. Right now it bumps the first entry, and it fails on an empty list.

In the login callback's onError, the code builds a Message with what set to CONTACT_OK and obj set to friend. The handler therefore opens the chat screen, and the comments justify this by saying the user can leave a message. That is wrong, because without a login session nothing can be sent. I'll send CONTACT_FAIL instead and put the error message string in obj. The handler's CONTACT_FAIL branch still needs a look to confirm it expects a String in obj and shows it to the user.

In MoveToTop, k starts at 0. When no item matches chatUser, temp.remove(0) pulls the first item to the top and gives it a fresh addTime. On an empty list the same call fails. Using -1 as a not-found sentinel and returning early is the smallest fix. Adding a separate found flag would also work but says nothing more. The last-match-wins behaviour stays the same. Tests should check that a non-matching user leaves the order and addTime untouched, that an empty list does not throw, and that a failed login raises CONTACT_FAIL.